The view binding for the community image layout currently requires views that do not belong to it: the expired-time text, the jump button, the post container, the reward text and the try-play layout. These belong to the official collection post holder. At the same time, that holder's binding demands the image views. Any layout that includes only the image block fails at bind time with "Missing required view with ID". The image binding should describe only the image container, the image and the multi-image indicator. That way it can be included and bound on its own, for example inside the collection post layout.

Right now `ViewCommunityImageBinding.bind` looks up eight IDs under the root. Besides `community_image`, `image_container` and `multi_image_indicator`, it looks up `expired_time_text`, `jump_button`, `post_container`, `reward_text` and `try_play_layout`. If any lookup returns null it breaks out of the `missingId` block. It then throws a NullPointerException naming the resource. So the image block only binds successfully if it sits inside a tree that also carries the official-collection post chrome. That is the wrong way round for a small reusable image piece.

The fields are mixed up between two bindings. `HolderCommunityPostOfficialCollectionBinding` carries the image trio, and the image binding carries the post-specific views. I want each binding to own only its own views. The image binding keeps `communityImage`, `imageContainer` and `multiImageIndicator`. The holder keeps `expiredTimeText`, `jumpButton`, `postContainer`, `rewardText` and `tryPlayLayout`. One other approach is to make the extra lookups optional and allow nulls. That would keep the fields typed `@NonNull` while letting them be null, and it would hide the mismatch rather than fix it. Splitting the fields cleanly keeps the fail-fast behaviour for views that really are required.

In the image binding, the constructor shrinks to the root plus the three image views, and the field list shrinks to match. `bind` stops searching for the five post views. The `LinearLayout` and `TextView` imports become unused and go away. The holder binding loses the image fields, their lookups and the `CommonImageView` import in the same way. `ViewCollectionPostCommonBinding` can then expose `communityImage` as a nested `ViewCommunityImageBinding`. It does this by finding the included root and calling `ViewCommunityImageBinding.bind` on it, and it tightens `ctPostContent` to a `TextView`. The recent QQ mini-game item binding also drops views its layout no longer declares.

Anything in Kotlin or Java that reads `binding.rewardText`, `binding.jumpButton` or the other removed fields through the image binding, or reads the image fields through the official-collection holder binding, will stop compiling. Those call sites probably need to move to the binding that now owns the view, and that still needs a look across the project. The layouts themselves also need checking. The image layout's root must remain a `ConstraintLayout`, because `bind` casts the root to one. Every layout that includes it must give the include the `community_image` ID that the collection binding looks up.

A test should inflate the standalone image layout and confirm that `bind` succeeds without any post views present. It should also check that the three remaining fields are non-null. A second test should bind the collection post layout and check that `communityImage.getRoot()` is the included view and that `ctPostContent` is a `TextView`. A third should confirm that the official collection holder binds with no image views in its tree. A negative case, with the image container removed, should still produce the "Missing required view with ID" exception.